The carousel preference drives its page indicator by calling an opaquely named method and writing directly into an unclear internal field to set the current page. This should go through the indicator's readable scroll and current-position API, so the carousel stays in sync with swipes and is easier to maintain.

Today, CCGuideCarouselPreference.onPageScrolled forwards to pageIndicator.a(f, i), with the offset before the position. onPageSelected assigns the selected index straight into cOUIPageIndicator.c_2.x, then sends accessibility event 4. Poking the field skips anything the indicator might do when its position changes, and the cryptic names hide intent. The other guide preferences (SenselessConnectionGuidePreference, NewSettingMirrorGuidePreference) share this pattern, so I'll switch all of them to COUIPageIndicator.onPageScrolled(position, offset) and setCurrentPosition(index) together rather than patch one.

The argument order flips to position then offset, so I need to pass (i, f) carefully. The null check in onPageSelected stays, and so does the accessibility event. onPageScrolled still has no null check, so it relies on the indicator already being bound, as before. A test should scroll and select pages on the carousel and assert that the indicator's current position and scroll offset match the pager.